On the goods screen, picking a different spec in the goods popup does not carry through. The bottom bar still adds and buys the product the screen opened with, and at the old price. Buy-now inside the popup shows the original product's image, name and price, and the order screen may treat it as a whole-cart checkout. A completed spec choice also seems not to reach the screen. The chosen spec should become the product the whole screen adds, buys and prices, and buy-now should order only that product.

Today, when a spec in the popup resolves to another product id, GoodsInfoFragment updates only its own mProductId and calls getDataAgain to refresh the page and the selector. GoodInfoActivity never hears about the switch. Its bottom bar keeps using its own product id, so add-to-cart and buy-now act on the product the screen opened with. The activity already handles "update_act_info" by reloading detail for the id the event carries. But it does not store that id, and each reload rebuilds the pager fragments and the adapter. The fix is for the fragment to post that event with the new id. On the activity side, the handler stores mProductId, and the pages are built only on the first detail. That way a reload does not throw away the fragment the user is on.

Buy-now in the popup builds the one-item "goods" list from mGoodsDetailBean, which is the detail of the opening product. So the image, name and price are stale, even though the product_id is mProductId. I want them from mDetailBean, which is probably the refetched detail of the chosen product. I fall back to mGoodsDetailBean when no spec switch has happened and mDetailBean is still null. I also pass "isfastbuy" to ConfirmOrderActivity. I expect that screen reads the flag to order only the passed item rather than the cart. That still needs a check on that side.

The completion check posts "finish_choose_size" when all spec slots are filled. That name probably does not match what the activity subscribes to, so a finished choice is dropped. I'll rename it to "choose_size" and fix the doc comment to match. Before relying on this, I still need to confirm the activity's handler uses exactly "choose_size". "no_choose_size" stays as it is.

Tests should pin down the following. After choosing the 10kg spec and dismissing the popup, the price shows 168.00. Add-to-cart then puts product 311 in the cart, and buy-now orders 311 at 168.00 with spec "10kg". Clearing a spec makes add-to-cart show the choose-sizes toast, and choosing it again adds 310. Buy-now from the popup orders only the chosen product, even when the cart already holds something else.